The shared reader pieces (the HTML reader base activity, the reader bottom bar and the SDK preferences) have moved to a Kotlin-style API, and the article reader no longer builds against them. Bring it back in line so it compiles and behaves as before: the share menu shows only while a share listener is registered, text tools open from the bottom bar, and listeners are wired.

Today ArticleReaderActivity overrides getShowMenuShare and setShowMenuShare as Java-style accessors, keeping its own private showMenuShare field. The getter ignores that field and returns whether CalnovoPro.sdk().preferences.shareActionListener is non-null. showTextTools calls setTextToolsDialog(...). setUpBottomBar calls bottomBar.setElements(showTextTools = true) and assigns bottomBar.elementsListeners = this. The base activity now probably exposes showMenuShare and textToolsDialog as Kotlin properties. The bottom bar's named argument is now hasTextTools, so these call sites stop compiling.

I override showMenuShare as a property. Its getter keeps the same listener check and its setter writes the backing field, which keeps the documented rule that the stored flag does not decide visibility. The private field goes away because the property takes its place. The text tools dialog is assigned through the textToolsDialog property with the same newInstance arguments, so listener registration afterwards is unchanged. For the bottom bar I pass hasTextTools = true and call setElementsListeners(this), the form the preview reader already uses. The assignment form probably no longer works there. Other callers, such as the external article activity switching to the shareActionListener property, need the same treatment, and I still need to check the remaining users. A test should pin down that the share menu follows listener presence regardless of what is written to showMenuShare, and that the bottom bar shows text tools and routes clicks to the activity.